The live tab test covers a hall whose king star page disappears. It currently pulls down on the hot list to get its rooms, so it never checks that the hot list fills by itself. The hot list is still the current page when the king star page goes, and it should load its rooms without a pull. The test needs to cover that, because a user would otherwise see an empty list.

Right now the test waits until the cuichan_label is gone and the fragment_gridvew exists, and it checks that super_label is shown. It then goes straight to Tabs.pull(hot) and waits for three rows and no refresh. That pull hides whether the hot list ever loaded on its own. A list that stays empty until the user drags it would pass. The hot list is still the current page once the king star page is dropped, so it should fetch without any gesture.

Before the pull, I'll add a wait of up to 10000 ms for Tabs.rows(hot) to reach 3. That pins the automatic load. I'm keeping the pull and its existing wait after it, because that part still checks that a second reply without king stars leaves the tabs unchanged. Waiting for three rows is better than asserting them at once, since the load is asynchronous. The diamond_label click that follows doesn't change.